The wrapper that routes reservation errors to `ReserveNowFragmentForDebug.displayErrorMessage` calls a `FunctionReferenceImpl` constructor shape that probably does not match what the Kotlin runtime provides. It should build cleanly and keep forwarding errors to the fragment bound as receiver.

`ReservationErrorFunction` subclasses `FunctionReferenceImpl` and calls super with five arguments: arity 1, the fragment as receiver, `ReserveNowFragmentForDebug.class`, the name "displayErrorMessage" and its JVM signature. As far as I recall, the runtime's bound-receiver constructor also expects a trailing int flags argument. Without it there is probably no matching overload, and that would break the build. I would confirm this against the stdlib version in use. I'll pass 0, which I take to mean an ordinary method reference with no special flags. The receiver, owner, name and signature stay exactly as they are. I won't switch to the overload that takes only an owner container, because that drops the bound receiver, and then `this.receiver` would not give back the fragment.

The same mismatch probably exists in the other handlers built this way, such as the register, tag-profile, event and additional-user-info error wrappers. Each of those needs the same trailing 0. A test should construct the wrapper with a fragment and pass it a `ReservationError`. It should then check that `displayErrorMessage` runs on that fragment, and that `getName` and `getSignature` still return the strings given to the constructor.